The test harness that stands in for a phone can launch the game and tap at raw screen points. It cannot yet drive the game itself. A test has no way to learn which screen the game is showing, to wait until a given screen comes up, or to tap a button by the actor that draws it. There are two more problems. Screen singletons left over from an earlier test carry into the next one. Short fake media lengths also make the music stall the clock. We want gameplay tests from the menu through a round to run reliably, one after another.

The harness's setup today does three things: it clears `RBUserManager._sharedManager` through reflection, gives every media file a one-second length through `ShadowMediaPlayer.setMediaInfoProvider`, and builds the `AndroidLauncher` activity. The new game tests need to reach `RBMenuScreen` and `RBGameScreen`. Both keep a static `_instance`, and it probably outlives a test the same way the user manager does. So I reset both to null next to the shared manager, so that each test builds fresh screens against the fresh activity. The one-second media length is a problem for music. Robolectric's player loops at a track's end and posts its completion again and again without letting the clock move on, so `idle` and `waitUntil` could spin in place. I am making every track a day long. That keeps the end out of reach in any test and still leaves playback running, which is better than stubbing out looping or the music.

Next come the helpers. `screen()` casts `Gdx.app.getApplicationListener()` to `Game` and asks for its current screen. That assumes the listener is a `Game`, which is probably true of this launcher. `waitForScreen` relies on the existing `waitUntil`, labelled with the class's simple name so that a timeout says which screen never appeared. It then casts and returns the screen, so a test can reach fields like `menuStage` or `mGameObjStage`. `tap(Actor)` maps the actor's centre through `localToScreenCoordinates` and hands that point to the existing `tap(x, y)`. That method already takes y down from the top, which matches libGDX screen coordinates, so the axis does not need to flip. `screen()` reads the game from the test thread without going through the render thread. That should be enough for polling, since `waitUntil` checks again until it holds.

Tests should show that tapping the menu's `playBtn` leads to `RBGameScreen`, and that several tests in a row each start cleanly at `RBMenuScreen`.